The helper in SelectionPageTest that finds which sura the Test_Page aya belongs to reads the page's aya text and aya number views again on every pass through the asset list. These values do not change during the search, so each should be read once. This makes the test helper clearer and cheaper, with no change in its result.

Right now suraShown loads Aya.txt and AyaNo.txt, then loops over every index and calls text(test, R.id.txtAyaTest) and text(test, R.id.txtAyaNumber) inside the condition. Those two views hold the same values for the whole search, so the lookups repeat for no reason. The condition is also spread over two lines and is hard to scan. I will read both values once into local variables, aya and number, before the loop. The match then becomes a single-line comparison against those locals.

The behaviour stays the same. It still returns the SuraTitle.txt entry at the first index where both the aya text and its number match, and the code after the loop is untouched. The comparison still calls equals on the list entries, so a null from text behaves as before. I am also tidying SearchPageTest in the same pass, where the pointer-down action uses ACTION_POINTER_INDEX_SHIFT in place of a bare 8. No new test is needed, because the existing tests that call suraShown cover this path.